The configuration class that every controller, service and utility reads for external service addresses and user lookups is named `PortConfig`. It holds far more than port settings: the base URLs for the organisation and staff services, the second service address, finding a user by staff number or by Enterprise WeChat user id, and mapping a department to its Enterprise WeChat data. The name misleads anyone reading or extending the code. I want the class to carry a name that says it is shared, general-purpose configuration, with every caller updated and no change in behaviour.

Today `PageController` reaches into `PortConfig` from many places. It builds request URLs from `PortConfig.external_url` for `/org/govlist`, `/org/getgovcont` and `/org/positionlist`, and from `PortConfig.external_url_6666` for `/system_authorizing/obtain_authorization`. It resolves department manager numbers with `PortConfig.findUserByPortByNumber`. When it looks up department heads, it calls `PortConfig.getUserPortByQyWx` to get a `wechatorganizationid` and `PortConfig.findUserByQyWxUserId` to map each leader to a `UserByPort`. `LinkInterfaceUtil`, `QyWxOperationService` and `StockTakingServiceImpl` use the same members in the same way.

Nothing is broken at runtime. The problem is that "Port" describes none of this. These are shared endpoints and lookup helpers used across the whole application, so the name sends readers looking in the wrong place and hides how widely the class is used. I am renaming the class to `PublicConfig` and keeping every static member name exactly as it is: `external_url`, `external_url_6666`, `findUserByPortByNumber`, `getUserPortByQyWx` and `findUserByQyWxUserId`. That way each call site changes only its import and its class qualifier.

I considered two gentler options. One is a new class that delegates to `PortConfig`; the other keeps `PortConfig` as a deprecated subclass or alias. Both leave two names for the same configuration, and new code would keep choosing between them. The callers are all inside this project, so a single clean rename costs little and leaves one name. I am also not splitting the class into separate URL and user-lookup parts here, because that would mix a behavioural refactor into what should be a purely mechanical change.

The risks are in what the rename could disturb beyond the Java identifiers. If the class is a Spring bean, or fills its static fields through `@Value` or an init method, the bean name changes. Anything that refers to it by name, such as configuration, `@DependsOn`, or reflection, needs a look. I also need to find every remaining reference, including later parts of `StockTakingServiceImpl` and other files I have not gone through yet. Any comments, templates or scripts that mention `PortConfig` by string need the same check, because the compiler won't catch those.

The class itself moves to a new file under the same `config` package, and its contents stay the same apart from the class name. Each consumer then swaps `import ...config.PortConfig` for the new import and updates its qualified references. The URL paths, such as `"/org/positionlist"` and `"/base/captcha"`, and all the surrounding logic stay untouched.

For verification, the main check is that the project compiles with no reference to `PortConfig` left. Beyond that, a test should confirm that the URLs built in `findAllCompany` and in the `LinkInterfaceUtil` methods are still the base URL plus the same path suffix. It should also confirm that `findUserByPortByNumber` still returns a user with the expected name and Enterprise WeChat id, so that the manager-name strings and approval contacts come out the same as before.